When an organization's sign-in answer says the patient has to accept its own terms (ShowTerms set, with the terms text included), the app's terms step cannot finish. Loading the terms always fails, and so does accepting them, so the patient is stuck partway through signing in. The terms the organization sent should show when the patient opens the link on the terms screen. Accepting them should complete the sign-in, leaving the user fully authenticated, and close both the terms screen and the login screen. A test should cover this path.

Right now MyChartRefComponent answers every organization-terms request with failure. getOrgTermsConditions calls callback.onFailed() unconditionally. setUserAcceptedOrgTermsConditions does the same, and its comment says the app has no service for an organization's own terms. That was fine while every sign-in came back with ShowTerms "0". Once an organization's answer asks for terms, the onboarding flow opens its OrgTermsConditionsView. That screen has nothing to show, and the patient cannot accept. The sign-in never reaches full authentication.

Fetching the terms separately isn't needed, because the authenticate response already carries them. In onInitialLoginCompleted I can read response.loginData.termsConditions and keep it in a private field on the component. getOrgTermsConditions then hands that string to onSucceeded. If it is null or blank it still calls onFailed, so an organization that sent no terms behaves as before. For acceptance, the app has no server endpoint to record it, so the reasonable meaning is that the current signed-in user accepts what their sign-in brought. If WPUser.getCurrentUser() is non-null I call onSucceeded; with no user there is no one to accept, so it fails. declining and denyTermsConditions stay as they are.

I also weighed calling some server endpoint to record acceptance, but nothing in this app provides one, and inventing a call would only fail in tests and in use. Storing the terms on the component is simpler than re-parsing the response. It does mean the field holds whatever the last sign-in sent. Each onInitialLoginCompleted overwrites it, so a later sign-in without terms sets it to null and getOrgTermsConditions fails again, which is correct.

The test belongs in LibrarySignInTest. The fake server needs a third authenticate branch keyed on "terms-password" that returns SIGNED_IN_WITH_TERMS. That is the same patient with ShowTerms "1" and TermsConditions holding a small HTML paragraph about Aspen Care terms of use. The branch must come before the generic Status "2" fallback. The test signs in and drains started activities until it finds the intent for OrgTermsConditionsView. It then builds that activity with Robolectric from the intent and tracks it in a new field so tearDown can pause, stop and destroy it. Before accepting, the user must not yet be fully authenticated.

Next, the test clicks the Compose node whose content description mentions Aspen Care. It waits for a WebView to appear, reads its lastLoadData, decodes the Base64 payload, and checks it contains the terms text. The decoding is needed because the screen probably loads the data base64-encoded. Then it finds the TextView with the wp_onboarding_org_terms_accept string, climbs to the nearest ancestor with a click listener, and clicks it. Afterwards the user must be fully authenticated, and both the terms screen and the login activity must be finishing. Two small helpers go in the test class. One collects views of a given type recursively. The other drains shadowOf(application).nextStartedActivity into a list. The test calls the drain helper once right after opening login, so leftover intents don't confuse the search.

I still need to confirm that the accept control in OrgTermsConditionsView is a classic View hierarchy rather than Compose. The ancestor-with-click-listener search depends on that. I also need to confirm that the terms link really carries the organization name in its content description.